On the address list opened for a pending order, picking an address for an order that can no longer move (for example one that has already shipped) leaves the list open with no feedback. The same is true when setting a default address fails. The user should see the server's error message, so they know why nothing happened instead of tapping again and again.

In MyAddressSource, both switchDefaultFlag and switchOnlinePostAddress handle errors only by logging through MyLog.e. The done callback is skipped, so the screen correctly stays open, but the user gets no signal. The server already sends a meaningful message in the throwable, such as the shipped-order refusal. So the simplest fix is to also call ToastUtil.show(it.message) in each error branch. I keep the log and leave the success path and done alone. Passing the message up to the activity would need new callback parameters at every call site, and the project's toast helper already covers this case. One thing to check: it.message can be null, so ToastUtil.show probably needs to handle a null message.

For the test, I extend the existing "keeps the list open" test in AddressTest and rename it to cover both cases. The fake server treats order 900005 as shipped. The test opens MyAddressActivity with that orderId, taps the single row, waits until ShadowToast's latest text is "order already shipped", and asserts the activity is not finishing.